Pinch-zooming a selected image in the drawing view runs away. Holding two fingers still at any spread larger than where the pinch began keeps enlarging the image on every move event until it hits the maximum. The zoom should follow the fingers proportionally and stop when they stop.

In the two-finger move handling, pinchDistance is captured on the first move reading and, per the existing comment, is kept until ACTION_UP. Each later move computes distance / pinchDistance and multiplies selectedImage.scale by it. That ratio is measured against the original baseline, but it is applied cumulatively. So a constant spread of 150 over 100 compounds by 1.5 on every event until clampImage stops it. The fix is to make the baseline incremental: after applying the ratio, set pinchDistance to the current distance. Each event then multiplies by only the change since the last reading, and the product over a gesture equals the total spread ratio.

I could instead store the scale at gesture start and assign startScale times distance over the original baseline. That needs another field, and it is probably what other changed files would touch, so I'll keep the multiplicative form. Once the fingers stop, the incremental form stops compounding, but I haven't checked how the clamp behaves at the limit. The comment needs rewriting to describe the new behaviour.

A test should pin down that repeated moves at an unchanged distance leave the scale unchanged. It should also check that moving 100 to 150 yields 1.5 overall.